The share listener that sends a cast to another app is hard to read. Its parameters and locals have meaningless names such as paramView, localIntent, str1, str2 and str3. It also spells out the send action and extra keys as raw strings and boxes the serial by hand. I want it readable and consistent with the renamed cast controller and its other listeners. Sharing must behave exactly as it does now: same subject, body, chooser title and favourites handling.

ShareClickListener builds a plain-text SEND intent. If shouldExportInternet is true, it first calls favouriteStore.markFavourites. The subject is the app name, a space, and the cast serial formatted by fullDateFormat. The body comes from buildTextExportBody with the cast state and true. The intent is then wrapped in a chooser titled with share_using. None of that logic is wrong. The issue is that the parameter names (paramCastController, paramView) and locals (localIntent, str1..str3, localIntent1) say nothing about their role. The sibling listeners and CastController itself are getting the same descriptive renaming, so leaving this one alone would make it stand out.

I'll rename the parameters and locals to controller, clicked, intent, appName, date, body and chooser. I'll also swap the literal "android.intent.action.SEND" and the extra keys for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These hold the same strings, so the behaviour is identical. I'll also drop the explicit Long.valueOf around getSerial when calling format. I need to check the type here: fullDateFormat is probably a DateFormat, whose format takes an Object, so a long autoboxes to the same Long and still formats as a date. If getSerial returned something else, this would need a closer look. I'm deliberately not reordering the markFavourites guard or changing what goes into the subject. A useful test would fire onClick and assert on the chooser's wrapped intent: its type is text/plain, the subject is the app name plus the formatted date, and the text matches the export body.